The GUI slider class in app.SettingsStore.gui is called ModBase. That clashes with mod.core.main.ModBase, which it uses internally, and the name doesn't say it's a slider. Its listener type and fields also have misleading names. The slider and its callback should get names that describe them, so the settings screens read clearly.

Today the GuiButton subclass in app.SettingsStore.gui is named ModBase. Inside it, the core singleton has to be reached by its fully qualified name, mod.core.main.ModBase. The callback type is ReflectiveCommand. The fields are named GameClient, BlockChangeEvent, PageState, getWidth, BorderedTextField and AdapterList, even though they hold the drag flag, the fraction, min, max, step and prefix. I'm renaming the class to SettingSlider and the callback type to SliderListener, and giving the fields descriptive names. A thin wrapper would leave the clash in place, so I'm not doing that. Behaviour must stay identical. The constructor still computes the fraction as (inhVal - minVal) / (maxVal - minVal), and the drawing and drag logic are unchanged.

BlockPlacementCheck extends the slider, so it has to switch its superclass and its constructor parameter type. FieldFactory builds the sliders and needs its import and declared type updated. The listener implementations, probably ColoredButtonBinding and SecondLimitBinding, still need a look so they implement the renamed interface. A test should confirm that the sliders still render and report the same values.